Several test classes each carry their own copy of the steps for logging in through the login screen: build MactyLogin, type employee and password, press Ingresar, settle. These copies are drifting apart. One helper shared by all test setups is wanted, so login behaves identically everywhere.

MasterDataTest's setUp builds MactyLogin with Robolectric, types "1001" and "1234" into txtEmpleado and txtContraseña, clicks btnIngreso and calls TestSupport.settle. It then drains getNextStartedActivity on that same activity and resets ShadowDialog. ManoDeObraTest and RentalAndTripTest repeat these steps, the latter through its own fill helper, and SessionTest has a private logIn doing the same thing. I'm moving that private logIn into TestSupport as a public static method that returns the MactyLogin. It has to return the activity because MasterDataTest needs it to drain the started activities.

I considered a shared base class, but these tests already call TestSupport.setUp and settle, so a static helper there fits better. Every caller must now go through it, including SessionTest. The empty-employee case in SessionTest then checks the field error on the activity that comes back. Where the imports for Robolectric and EditText become unused, I should remove them. The existing tests are what pin this down: logging in still lands on the default module, and the setups still see user 1001 logged in.